Every screen that loads a stored model through ItemClickTracker.read has to cast the result back to the model it just passed in, such as User, BaseModel, Status, LocalSaveMessages or UpdateObj. Several activities also cast `this` to ImageLoadCallback when registering with imageReceiver, and MySpaceActivity casts the cropped avatar bitmap it gets from getParcelableExtra. These casts are noise and draw redundant-cast warnings, and a wrong cast only fails at runtime. Reading a stored model should return its own type directly, with behaviour unchanged.

In MySpaceActivity, loadUserInfo, loadWallet and the crop-result branch of onActivityResult each call ItemClickTracker.read with a fresh model and cast the result to User or BaseModel. initLayout passes `(ImageLoadCallback) this` to imageReceiver.setListener, although the class already implements ImageLoadCallback. The crop branch also casts getParcelableExtra("BackBitmap") to Bitmap. The target type is already fixed by the argument or by the declared variable, so every one of these casts is redundant. The read casts also mean the compiler cannot catch a mismatch between the model passed in and the variable it is assigned to.

I am dropping the casts and letting the types flow through. For the read calls this only compiles if ItemClickTracker.read returns the same type as its model argument, so I need to check its signature and make it generic in the model type if it is not already. An unchecked cast can live there once, not at every caller. getParcelableExtra infers its type from the assignment, and the listener call needs no cast because the activity already satisfies the interface. The other option is to leave read alone and hide the warnings, but that keeps the runtime-only failure at every call site.

The same pattern appears in MainActivity, MainActivity_old, LoginActivity, HeadClipActivity, MyWalletActivity, MainTabActivity, AppShareActivity and AllCityActivity, so I am changing those callers too. The null checks after read, for example in loadUserInfo, stay as they are. The change should not alter behaviour. A useful test reads a saved User and a saved BaseModel back and confirms they keep their fields. A build check should confirm no caller still depends on read returning a plain supertype.